PACE information exposes its algorithm OID and domain-parameter ID through accessors whose names are unclear (`e()` and `f()`). Every caller has to guess what they return. Callers should read these values under descriptive names, so the session result and the mappers are easy to follow and review.

Right now `ClientServerNFCSession` reads `paceInfo.e()` as the algorithm OID and `paceInfo.f()` as the domain-parameters ID. The OID goes into the result only when it is non-null and non-empty. The ID goes in as an Int only when it is below `Int.MAX_VALUE`. The names give no hint of meaning, so the surrounding comments carry all of it. I could add local extension aliases over `e()` and `f()`, but that keeps the opaque names in the type and spreads a second vocabulary across the code. Exposing `objectIdentifier` and `parameterId` on `PACEInfo` itself fixes every caller at once.

Each caller then has to switch over: this session, `AnalyticsMapper` and `AccessStatusMapper`, plus probably others still to be checked. The logic stays as it is. A test should confirm that the JSON keys and the guards are unchanged: an empty OID is omitted, and an ID at or above `Int.MAX_VALUE` is left out.